The blank-filling game's intro, opened from the play page, has no test. It should be titled "成语填空", and confirming it should return the player to the play page. Guarding this matters because a broken intro could leave players stranded away from the game.

The test class already drives the blank game with helpers such as play(), idle(ms) and showing(id), and it checks things like the score shown in tv_score. No case covers the intro reached from the play page. Tapping tv_intro while playing should bring up layout_blank_intro. Its tv_sub_title should read "成语填空", and tapping tv_confirm should bring back layout_blank_play. I suspect that if the intro were shown from the play page, it could come up without its title or confirm somewhere other than play. Whether the production code behaves like this still needs a check.

I am writing the test in the same style as the neighbouring tests. I use findViewById on the real views and performClick, not calls into the activity's internals, so that it exercises what a player actually taps. After each click I call idle(500) to let any transition settle before I assert. I look up the title and confirm button through the intro view itself, because the same ids may appear in other layouts. The test pins down two things: the exact title text, and that the play layout is showing again after confirm.